The reward-video load controller mishandles adapter callbacks that arrive after a load has already ended. When a load times out, adapters can still report failures, and those failures carry over into the next load. That load then gives up before all of its own strategies have answered. Also, if a new strategy fetch fails and drops the old strategies, late success or failure callbacks for those strategies hit an instance that is no longer in the list and can crash. Each load should count only its own failures, and late answers for dropped strategies should be tracked and otherwise ignored.

Right now loadAd calls resetState to clear the ready flags, but it never empties failedErrors. adapterDidFailToLoadRewardVideoAdWithStrategy puts each failure into that map, keyed by name and placement_id, before the count check. So after a load times out, adapters that answer late still add entries, and the next load starts with a partly filled map. It can then report failure early. I plan to clear failedErrors in loadAd, right after resetState. That keeps resetState itself unchanged, and I'd want to check its other callers before widening it. A test should make a first load time out on the "allfail" strategies, run a second load, and check that the final error trail entry names the third strategy, "allfail-gamma". That shows the second load waited for all three of its own failures.

The second problem is getStrategy. It maps the passed-in strategy to the list's own instance, and it can probably return null once a failed fetch has replaced the list. The success callback then removes timeout messages for a null object and goes on to mark it ready. The failure callback dereferences strategy_obj when it logs, builds the map key, and checks for a single "sigmob" strategy. For success, the simplest correct answer is to return early when strategy_obj is null, since there is nothing to mark ready.

For failure I'll keep the path running. trackError still gets called so the late answer is recorded. The log line will use the incoming strategy's name. The failedErrors put will be guarded, and so will the sigmob check, so a null strategy falls through to the general error. handler.removeMessages with a null object is left as it is; that probably needs a look. The test should load "slow" with a short timeout, then point the strategy URL at an empty endpoint and reload. It should expect ERROR_SIGMOB_STRATEGY_EMPTY and a final trail entry of "error load".